The generated data binding class for the main activity layout does not follow the usual Android data binding API. Its inflate and bind variants have distinct names such as inflateWithAttach and bindWithComponent, and its nullability annotations come from app.markers, not androidx.annotation. Code written the normal way, such as MainActivityBinding.inflate(inflater, parent, false) or bind(view, component), does not compile against it. I want this class, like the other binding classes, to expose the standard overloaded inflate and bind entry points and standard annotations, so callers and tooling can use it like any other data binding class.

Right now MainActivityBinding has one plain inflate(LayoutInflater) and one plain bind(View). Every other variant has its own name: inflateWithComponent, inflateWithAttach, inflateWithAttachAndComponent and bindWithComponent. The convenience methods pass getDefaultComponent() on to those named variants. The real work happens in ViewDataBinding.inflateInternal with R.layout.watermate_main_activity, and in ViewDataBinding.bind. That part is fine. The problem is the public surface. Callers that follow the standard data binding conventions expect overloads of inflate and bind, and @NonNull and @Nullable from androidx.annotation. Instead they get names and an annotation package they do not recognise.

The fix is to turn the named variants into overloads of inflate and bind and switch the imports to androidx.annotation. The inflateInternal and bind calls and the layout id stay as they are, and only the delegating calls change to the new names. I will also import androidx.databinding.DataBindingUtil for consistency with the sibling classes. The existing calls use the fully qualified name, so the import is harmless even though they don't strictly need it. I could keep the old names as thin aliases beside the overloads, but that doubles the surface. It also leaves two ways to do the same thing in a class that is meant to look standard, so I won't.

Overload resolution needs care. The delegating calls must reach the right target. bind(view) now calls bind(view, getDefaultComponent()), and inflate(inflater) calls inflate(inflater, getDefaultComponent()). Both should pick the Object-typed two-argument overload, not recurse into themselves. The arities differ, so that should hold. One subtle hazard: the only two-argument inflate takes a bindingComponent. A caller who passes a ViewGroup as the second argument, expecting it to act as a parent, will silently compile against the component overload. Anyone doing that today is calling inflateWithComponent explicitly, so the risk is mainly in new code.

This has to change together with the other binding classes: MyCardListItemBinding, PasswordActivityBinding, NormalTitleBinding and probably more. Some of those also rename fields to match view ids, such as ivBack and tvTitle. Every call site that uses the old method names or fields needs updating, and I still need to search the project for them. A test should check three things: each overload returns a binding whose root comes from watermate_main_activity, the three-argument form respects attachToParent, and bind(view) on an inflated view yields the same binding type without looping.